The manual-setup test for issue 86 uses a message whose text is short. It never shows what happens when the text is over 25 000 characters. In that case the secure conversation view hides its page until the page has loaded. The test should cover that case, so that such a message still opens, shows its full text, and forwards correctly.

In this test, the POP3 message for issue 86 is built from 450 lines that each read just "Note i". Its size comes mostly from the two photos, and the text stays well under 25 000 characters. So the test never reaches the path where the view keeps the web view hidden until the page has loaded. That path probably only worked by chance under Robolectric, because a plain shadow WebView never calls onPageFinished. The fragment's client is about to show the page from onPageFinished, unless S/MIME is still working on it. The test host is gaining a shadow that posts onPageFinished after loadDataWithBaseURL.

I am lengthening each note with a fixed sentence. That pushes the text past 25 000 characters. The loop count stays at 450, so the later "last line" check still looks for Note 450. The whole message still exceeds the 25 600 B sync limit, so it still arrives partly. The test should pin down that after the view's own fetch the page is visible, and that it shows the last line, the photo bars, and no load-more control.